The comments around the prepay screens have the senders backwards. They say the book pages pass numbers and FindBookDetailActivity passes Strings. In fact most book pages send Strings, and the study's book page, ShowBookDetailsActivity, sends numbers. The wallet tests should name the caller they copy, so readers trust them.

In this test, the deposit-in case passes deposit_need as the double 12.5. The combined case passes depositNeed as 30.0 and integralNeed as the int 100. Both are introduced with "as the book pages open it". With the corrected understanding, numeric extras come from ShowBookDetailsActivity, so that comment now misleads. It suggests every book page sends numbers, when most send Strings. I am naming the study's book page, and giving its class in the first comment, so the test plainly mirrors that one caller. The test values and assertions stay the same, since the numeric path is still a real one.

The activity comments in DepositInActivity and PrepayDespoitAndCreditActivity get the same correction. Both keep String.valueOf on the raw extra, because Strings still arrive. The deposit-by-price screen is different: its "money" extra arrives only as a double, so it switches to getDoubleExtra. Its test drops the String case and checks that 12.5 shows as "12.5元". The String path for the wallet screens probably still deserves a test of its own, which I should look into.